The field settings screen misbehaves when a field has no recipient assigned, meaning its order is zero. It tries to look up a recipient at position -1 for the signer name label and for the SMS OTP group check. Separately, saving settings for an embedded text or number field runs the non-embedded input-field formatting path. Unassigned fields should show an "unassigned" label, and embedded fields should skip that path.

Right now the label code computes pos as field.getOrder() - 1 and passes it straight to getUserDisplayName, and hideSmsOptionForGroup calls isGroupAt(field.getOrder() - 1) for electronic signatures. When order is 0 both of these ask about index -1, which probably throws or returns an unrelated entry, depending on how those helpers index their lists. I'll handle it at the call sites and not change the helpers. For the label, a negative pos shows the string resource ResourceIds.unassignedRecipient, which I still need to check exists. For the SMS option, I'll require field.getOrder() > 0 before calling isGroupAt, so an unassigned signature field keeps the SMS OTP switch visible. That seems reasonable, because no group is involved.

In the save logic, the TEXT/NUMBER branch casts field to GetDocumentFieldsResponse.InputField and reads isMultiline. Embedded fields may not be that type, and they probably don't use those multiline or single-line style groups. So I'll add !field.isEmbedded() in front of the format check, and embedded text and number fields will drop through to whatever comes after. I still need to confirm what that later branch does for them. Tests should cover three things: an order-0 field shows the unassigned label, an order-0 electronic signature does not crash and keeps SMS OTP visible, and saving an embedded TEXT field does not hit the InputField cast.